The experiences carousel parser no longer fits the shared widget parsing code it builds on. The widget adapter base now takes a type parameter, and the action, string and image parsers are now reached through their shared instances. This parser needs to be brought in line so it compiles again. It must still accept and reject exactly the same JSON, with the same error messages.

Today ExperiencesCarouselWidgetParser extends the plain WidgetJsonAdapter and builds the widget with named arguments: widgetId, elements, and per element action, details, image and title. It passes ActionParser, WidgetStringParser and ImageJsonParser directly as parser values. The other carousel parsers are moving the same way. They now extend WidgetJsonAdapter<Labeled>, reach parsers through ActionParser.INSTANCE, ImageJsonParser.INSTANCE and lowercase instance accessors such as BackgroundParser.instance, and build their models with positional arguments. I mirror that here, with WidgetStringParser.instance for details, so the whole family stays consistent rather than this file being special-cased.

The risky part is switching to positional arguments. With the names gone, nothing checks ordering except the types. Details and title may be the same type, so a swap might compile and silently put the text in the wrong slot. I need to check that the constructors of ExperiencesCarouselWidget and its Element take id, elements and action, details, image, title in that order. Parsing rules stay as they are: details is optional, while action, image and a non-empty title are required. A missing or empty elements array fails with "elements is required", and a non-object element still throws ClassCastException. A test should cover each required-field error message, an absent or empty array, and a full element whose details and title land in the right fields.